The notification method in the core service carries small readability issues. It copies its text parameter into a local variable that serves no purpose, and it checks the Android version against a bare number instead of the named version constant. The notification's behaviour should not change. The code should read plainly, so that whoever maintains it next is not confused by leftover indirection or an unexplained number.

At the moment showNotification assigns its text argument to a local called message. It then passes message to setTicker and setContentText on the Notification.Builder. The copy adds nothing, so I pass text to both calls directly. The channel guard compares Build.VERSION.SDK_INT against 26. I replace that with Build.VERSION_CODES.O, which has the same value, so the branch that creates the "core" NotificationChannel at IMPORTANCE_MIN runs on exactly the same devices. Its comment about Android 8 now matches the condition it sits under. The intent, the FLAG_IMMUTABLE pending intent, the PRIORITY_MIN builder settings and the channel setup all stay as they are.

This belongs to a wider tidy-up of the same kind. Redundant locals, a redundant call and unclear names are being cleaned up in the foreground-notification code, the activity recognition service and the base activity. I keep to pure refactoring and avoid anything that alters behaviour. A test only needs to show the notification is unchanged: the same ticker and content text, and a channel created only from API 26 upward.